The prompt shown when the network is lost is not reliably shown on the Home screen. Listening starts once at application startup, not with Home. The prompt should appear when the connection drops and stay until it returns. This must also hold after Home is closed and opened again in the same process.

Today `UvApp.onCreate` calls `NetworkStatusManager.getInstance().startListening(this)` with the Application as the context, right after building `UvApi`. The lost-network prompt is probably a dialog (the test checks it through `ShadowDialog`), and a dialog generally needs an activity window, not the application context. That likely explains why the prompt is unreliable on Home. I plan to drop the call from `UvApp` and have `HomeActivity` call `startListening(this)` itself, right after the `tryToRegisterIfNot()` setup. Then the manager works with the activity that actually shows the prompt.

The catch is the singleton. When Home is destroyed and a new Home is created, `startListening` runs again with a new activity. I still need to check that the manager switches to the newest activity rather than ignoring the second call or holding on to the destroyed one. To pin this down, the existing `lostNetworkShowsThePromptUntilItComesBack` test first builds a Home through Robolectric and takes it through pause, stop and destroy. Only then does it open the Home under test, so the prompt must still appear and clear on the second instance.